The content search activity still calls several view-model and helper members by their old names: the background intent's initUrl argument, the search focus LiveData and its setter, and the preview-state trigger call. The shared search, store and helper APIs have been renamed across the content store module. This screen has to use the new names so the module builds again, and its behaviour must not change.

ContentSearchActivity builds the background intent through storeTabs.createBackgroundIntent, passing initUrl. It observes searchDomainViewModel.focusAcquiring and clears focus when the value turns false. When the input gains focus it calls setFocused(true) and shows the IME. On every tab selection it fires PreviewTrigger.SWIPE through previewState.trigger. The sibling screens are moving to a new vocabulary: StickerSearchActivity observes isAcquiringFocus, SearchMyItemBundleFragment calls setFocusAcquiring(false), and value pushes go through setValue rather than trigger or q. This activity has to follow, or it stops compiling against the renamed APIs.

The work is renaming at the call sites only. The argument becomes url, the LiveData becomes isAcquiringFocus, the setter becomes setFocusAcquiring(true), and the preview push becomes previewState.setValue(PreviewTrigger.SWIPE). The logic stays as it is: focus is still cleared when the value is false, the IME is still shown and hidden on focus change, and every tab change, by tap or swipe, still sends SWIPE. I should check that setValue on previewState dispatches on the main thread the same way trigger did, since onTabSelected runs on the UI thread. A test should confirm that a tab change still emits SWIPE once and that focusing the field sets the acquiring flag to true.